The kiosk tap-detection routine hands its handlers to an opaque helper, `Z0.d`, whose meaning is unclear from its name. It should instead read as plain Compose tap detection, with long-press and tap routed to the right handlers. That way maintainers can see and trust how kiosk gestures are recognised.

Today KioskPointerInputCoroutine builds an ActionHandler from onGesture with the argument 2, and a TapSequenceHandler from onGesture and the long and int state holders. It then passes the scope and both handlers positionally to `Z0.d` from package `p`. Nothing at the call site says which handler fires on which gesture. The order suggests actionHandler is the long-press callback and tapHandler the tap callback, so I'll call Compose's detectTapGestures directly with named arguments: onLongPress = actionHandler and onTap = tapHandler. Naming them is what makes the mapping checkable.

This only works if both handler classes fit the `(Offset) -> Unit` callback type, so I still need to check that. Then the `p.Z0` import goes away, and `Z0` itself can probably be dropped if nothing else uses it. A test should pin down that a long press reaches the action handler, and that single or repeated taps update the tap sequence state as before.